The app-version model behind the server's "app_info" block carries annotations with unclear names that don't match the Gson library the project uses. The update flags and version number should map from their JSON keys again, so update prompts work and the model layer builds.

Today each field of AppVersion has two annotations, com.google.a.a.a_2 and com.google.a.a.c_2(a="..."), carrying the keys "IsUpdateRequired", "IsForceUpdateRequired" and "Version". These are probably not real Gson types. If so, the class either fails to compile, or Gson never sees a key mapping and falls back to the Java field names, which do not match those keys. The fix is to use Gson's Expose and SerializedName with the same three keys and leave the fields and getters alone. Renaming the fields to match the capitalised JSON keys would break Java naming, so I am not doing that.

Version is a primitive double, so if the key is missing it silently reads as 0. The Boolean flags stay null. Expose only matters if the Gson instance excludes fields without it, and that setup still needs a look. CategoryResponse, Category, PostResponse and Image need the same annotation change. ApiRequest and ImageSliderAdapter need their unclear RxJava, Zoomy and Picasso calls turned into the real API names. A test should parse sample JSON through CategoryResponse's "app_info" and check all three getters.